The login screen's username and password fields set their background with a bare integer resource ID. It is unclear to readers which drawable this is, and it ties the code to one specific resource number. Replace it with the named platform drawable so the intent is readable and stable.

In AuthLoginActivity, both userNameEditText and passwordEditText call setBackgroundResource with the literal 17301528. A reader cannot tell what that number is. Hard-coding a platform resource ID also relies on the value never shifting, when the framework already exposes a named constant for it. The intended background is the standard edit box drawable, so I want android.R.drawable.editbox_background in both places. Because the named constant is meant to resolve to that same resource, the fields should look and behave exactly as they do now.

I could pull the value into a local constant, but that only renames the magic number without tying it to the framework. Referencing android.R is the idiomatic fix. Both call sites change together, and nothing else in the file needs touching. A quick check should confirm both fields still render with the usual edit box background. It is also worth searching the project for any other raw 17301528 uses.